The utility classes are being consolidated under new names. Date formatting now goes through `AgeUtil`, and debug logging uses `LogUtil.debug` in place of `LogUtil.log`. Other screens have already moved over, but the launch/loading screen still calls the old `DateUtil` and `LogUtil.log` entry points. Until it is updated it stands in the way of retiring them.

Please move the loading screen onto the new names without changing what it does. The "ask about an update at most once per day" behaviour must keep working. The version log written when the app is entered must still be emitted.

The loading screen handles update checks in two places: the branch that takes the APK URL from `info.e()` and the one that uses `updateInfo.getUpdateUrl()`. Both throttle the same way. Each reads the last prompt date from `AppPrefs.getUpdate`. If that equals `DateUtil.formatNow(DateUtil.datePattern)`, it calls `enterApp()` and returns. Otherwise it stores today's formatted date with `AppPrefs.setUpdate` and goes on to build the download listener. `enterApp()` logs the stored version through `LogUtil.log` before comparing it with `Constant.versionName`. Those four date calls and the one log call are the only places here that still use the old API.

I'll switch the import to `AgeUtil` and call `AgeUtil.formatNow(AgeUtil.datePattern)` at the same four spots. I'll also change the log call to `LogUtil.debug` with the same message. This matches how the other files are being moved, such as `LogUtil.debug` in the swipe-back listener and `AgeUtil` in the daily diet detail screen. I prefer this to keeping a forwarding `DateUtil` alias. An alias would leave two names for one thing and block removing the old class. The name `AgeUtil` is an unclear home for date formatting, but that is where the project is putting it.

The edge case I care about is the value already stored in prefs. `AgeUtil.datePattern` and `formatNow` need to produce exactly the string `DateUtil` did. I still need to check that in the new class. If the pattern differs, existing installs would see a mismatch and get one extra prompt right after upgrading. A test should pin down that with today's formatted date stored, the flow goes straight to `enterApp()`. With an earlier date stored, it should prompt and overwrite the pref with today's string. I also need to grep for any remaining `DateUtil` and `LogUtil.log` callers elsewhere.